The link tests still use short placeholder story ids like "en-001", "en-002" and "en-003", while the rest of the suite now refers to stories by 16-character hex hashes such as the ones the fake server's store is keyed by. Because of that, the deep-link, page-link and video-link checks no longer line up with the seeded stories, and they don't exercise the id shape the app really receives. The link tests should use the same story hashes as the other suites, so that opening shared story and video links is checked against realistic, consistent data.

Right now the link tests build every story reference out of the placeholder ids. The dynamic-link test hands the splash screen a storyline://shared/story/en-001 deep link, followed by region, campaign and tab parameters, and then expects TextWebRelBuzzActivity to receive "en-001" as its hash. The page-link test opens ExternalActivity on an articles URL ending in en-001. From there it follows a story link to en-002, a video link ending in en-003.html, and a buzz URL whose link parameter is en-001.

Elsewhere the suite has moved to hex hashes. StoryTest, for example, reads the seeded story under a2bfe75780d14920 and registers its photo story as c0055a5b56908f9a. So the ids here probably no longer match what the fixtures hold. Even where a test only checks routing, it is better that it sees the same 16-hex-character form real links carry. I'll use one consistent mapping across files: en-001 becomes c187b6d10acaadd7, en-002 becomes a2bfe75780d14920, and en-003 becomes 8252b2dce1a30d94.

I could instead keep the old ids and teach the fake server to answer to both forms. That would leave two vocabularies for the same stories and hide exactly the kind of mismatch I'm trying to remove. Renaming the references is simpler and keeps every suite speaking about the same stories. The other suites that still use placeholder ids, and the fixture data itself, need the same treatment; anything I haven't checked yet still needs a look.

A few edge cases matter. The deep link still has to parse the hash as the last path segment before the query string. The hash must come through intact even with the g, sl, cId, cN, utm and tab parameters appended. The video URL keeps its .html suffix, and it should still route to VideoViewActivity. The buzz URL carrying the hash as a query value must still be passed to ExternalActivity unchanged, so the url extra has to equal the full string. The tests should pin down the exact hash extra on the opened story and the target activity class for each link kind. They should also keep the first-run path through OnBoardActivity and the topicId of "politics" for the topic link as they are.